SettingsAction's non-zero branch resets its target through the opaque interface J.g0_2 and its method k(0L). That hides the fact that the target is a Compose long state. The code should say in readable terms that it holds a mutable long state and sets it to zero, the same way the related click actions do.

Today SettingsAction switches on branch. Branch 0 casts target to C3.c_2 and selects HomeTab.SETTINGS. Every other branch casts target to J.g0_2 and calls k(0L). The sibling code in ItemClick, PlaylistAction, RemoveServerAction and PlaybackSeekAction makes the same kind of call, and the test already builds a pending state with longValue and value. So J.g0_2 is used as a mutable long state, and k probably sets that value. I am retyping these call sites to androidx.compose.runtime.MutableLongState with setLongValue. Adding a wrapper or alias would keep the unclear name around, so I am not doing that.

The behaviour has to stay the same. Branch 0 is untouched. The default branch still writes 0L, and a target of the wrong type still throws ClassCastException, so the class doc only needs the type name updated. A test should pin down that a non-zero branch sets a MutableLongState to 0 and returns Unit.